When the movies or other-video tabs reload (for example after linking a file to a title), any rows that were paged in by scrolling partly vanish. The list should keep everything it showed before, minus anything the user removed, so a reload doesn't silently shrink it.

On reload, the fetch restarts at row 0 and asks for Math.max(offsetStart, limit) rows. The old comment says that after scrolling to offset 39 it asks for 39 rows. So offsetStart tracks where the last page starts, not how many rows are listed. Whatever that last page brought in falls outside the count and disappears. The fix is to size the reload by allOtherMovies.size(), keeping limit as the floor so an empty list still fetches one page. FragmentMovies has the same flaw with allMovies, so it gets the same change.

Sizing by the map only works if the map matches the list. Right now removeMovie drops the adapter row but leaves the entry in allOtherMovies, so removed rows would still be counted. I remove the entry as well. FragmentLatestMovies keeps stale entries the same way, so it needs the same removal.

A test should seed enough rows to page past the first page in both tabs, scroll, and remove one video. It should then trigger a reload and assert that the movies count stays the same and the videos count drops by exactly one.